The notification service is hard to read and fragile. To tell the app that a new push message arrived, it reaches into the private fields of an unclearly named singleton (a_2) and re-implements the local broadcast dispatch by hand. It builds the notification by writing raw fields and magic numbers on an equally opaque builder (l). I want both parts written against the ordinary AndroidX notification and local-broadcast APIs. The notification must look and behave the same, and in-app listeners must still hear "new_notification" on the main thread. Tests should stop poking at internals too.

Today broadcastNewNotification creates the a_2 singleton itself, under a lock on a_2.a and with the application context. It then copies what sendBroadcast would do. It resolves the intent's type against the singleton's context, logs when FLAG_DEBUG_LOG_RESOLUTION is set, looks up receiver entries in the map a_2.e by action, and for each entry whose filter matches it posts onReceive to a new main-looper Handler. The debug path even logs "Matching against filter null", which is a sign the copy is not faithful. sendNotification has the same problem. It sets fields like t.icon, p, k, r and h directly, sets t.defaults to -1, ORs 1 into the flags, and calls e(128, true). A reader has to work out that 128 means FLAG_HIGH_PRIORITY and k = 1 means high priority.

The cause is the same in both methods: the code depends on the internal layout of library classes instead of their public contract. Any change to those internals breaks it silently. The hand-rolled dispatch also drifts from the real one in small ways, such as logging, and possibly locking and ordering.

I will replace the whole broadcast block with LocalBroadcastManager.getInstance(this).sendBroadcast(new Intent("new_notification")). The public manager already delivers matching registrations on the main thread, so the comment can say exactly that. I considered keeping the singleton dance and only renaming fields, but that keeps the duplication and the private-field coupling, which is the actual problem. Passing the service as context is fine because getInstance keeps its own application context. For the notification I will use NotificationCompat.Builder with setAutoCancel, setSmallIcon, setColor, setLargeIcon, setDefaults(Notification.DEFAULT_ALL), setPriority(PRIORITY_HIGH), setContentTitle, setContentText, setChannelId and setContentIntent. After build() I will OR in Notification.FLAG_HIGH_PRIORITY. The channel id stays the app_name string, so it still matches the channel created earlier in the method.

Some behaviour needs care. The old code ORed FLAG_SHOW_LIGHTS onto the notification by hand. I am dropping that explicit OR. With DEFAULT_ALL, which includes DEFAULT_LIGHTS, the compat builder probably sets FLAG_SHOW_LIGHTS itself, but I should check that on the built notification. The old builder set the high-priority flag through its flag setter before build. Now it is applied to the built Notification, which should give the same bits. If no receiver is registered, sendBroadcast returns false and nothing happens, which matches the old early exit when the entry list was null. Delivery is still asynchronous, so callers must not expect onReceive to have run when the method returns.

Other things have to change with this. The messaging test currently builds a_2 and writes an entry straight into its map. It should register a real receiver through LocalBroadcastManager and unregister it in a finally block instead of clearing the map. The Gradle dependencies probably need a look, to be sure androidx.core and androidx.localbroadcastmanager are declared directly and not only reachable through whatever provided a_2 and l. Other callers of a_2 or l elsewhere in the project may need the same treatment.

The test should post a data message with a title and a message. It should idle the main looper and assert that the registered receiver heard the "new_notification" action, which proves main-thread delivery through the public API. The existing check of the posted notification's title and text should keep passing. Ideally it would also assert auto-cancel, high priority and the channel id, so the move to the AndroidX builder is pinned down and not just assumed equivalent.